Several tests that check how screens cope with missing fields in server replies each rebuild the canned reply by hand. They parse the JSON, strip fields from one row of "data", and re-register it. This is repeated boilerplate across the test classes. I want one shared way to say "answer this request with this reply, minus these fields on this row", so such tests stay short and consistent.

Today the base test class offers `answer(req, answer)` to register a canned reply. MembersTest, NotificationsTest and EventsTest each build an org.json JSONObject from the stub reply, loop over, repeat or make a single `getJSONArray("data").getJSONObject(n).remove(...)` call, and then call `answer` with the result. Two of those classes import JSONObject only for this. The pattern always has the same shape: a request key, a base reply string, one row index and some field names. So I'll add a protected static helper in the base class that takes exactly those, with varargs for the fields, and hands the stripped string to `answer`. Its lifetime follows whatever `answer` does.

A more general predicate- or lambda-based mutator would be overkill, because every caller just drops keys from a single row. Removing a key that isn't present is harmless with org.json. A bad row index will throw, which is fine in a test. The callers switch to the helper and drop their now-unused JSONObject imports. Their assertions stay untouched, so they keep pinning down the same behaviour.